The call history detail screen misbehaves in two ways. When it finds a contact by number, it opens the contact detail but never records which contact it found. After repeated refreshes, it reloads from a background thread. Both should work reliably without stale state or off-thread work.

When a contact is found by number, the lookup result goes into a new local `Long contactId`. That local probably shadows the fragment's own `contactId` field. The detail fragment still opens, but the field keeps its old value, so later code that relies on it sees a stale or empty id. I'll rename the local to `foundId` and assign it to `contactId` only when it is non-null and greater than zero. A missing or non-positive id then leaves the field as it was.

In the refresh path, once `refreshCount` reaches 20, a `ReloadRunnable` goes to `ThreadPools.executeCached`. Every other count schedules a `RefreshRunnable` instead. The reload probably touches the fragment and its views, so I'll post it to `deleteHandler`, which is likely on the main looper. I still need to confirm that. A test should check that the field holds the found id after a lookup, and that the twentieth refresh triggers a reload on the main thread.